When a user bookmarks a session, the app adds it to the device calendar, and un-bookmarking removes it again. If the user already has an event of their own with the same title as the session, that event must survive un-bookmarking. Only the entry the app created should disappear. Deleting a user's personal calendar entry because its name matches a talk is data loss. A regression test should show that the user's own event is the only entry left after starring and then un-starring the session.

Starring a session in ScheduleInfoActivity (the ivToolbarStar view) writes an event to the calendar, and un-starring deletes it. I suspect the delete finds its target by title alone, or by something equally loose. If so, a personal event called "Compilers for difference engines" would be removed along with the app's copy. I still need to look at exactly which selection the removal uses before I decide how to narrow it. Pairing the title with the session's description or times, or with an identifier the app stores when it inserts, are the obvious options.

The test should reproduce the real collision. After ScheduleScreens.installCalendar() and granting READ_CALENDAR and WRITE_CALENDAR, it inserts an event directly through the content resolver on calendar 1. That event uses the session's exact title, its own description "Reading group", and unrelated start and end times. It then opens the session and stars it, and waits until calendar() reports two entries, which confirms the insert really happened. It un-stars and waits until fewer than two remain. The insert runs asynchronously, so the helper polls the looper.

The second wait deliberately does not assert its result. If the removal wrongly deletes both events, or deletes nothing, the final assertion is what fails. That assertion expects exactly one entry, "Compilers for difference engines | Reading group", so it pins down both that the app's event is gone and that the user's event is untouched.